The "add to existing profile" screen loads familiar faces from the wrong backend. Accounts with full permission get the enterprise list, and everyone else gets the family list. It should be the other way round: full permission uses the family service, others the enterprise service. This matches how the stranger-info flow now checks additions, so both screens agree on which profiles exist.

On OnFetchData, the presenter shows the loading state and picks a source. Full permission calls repository.getEnterpriseFamiliarList(); otherwise it calls repository.getFamiliarList(). It observes on the main thread and filters through filterResultWhenDetach with FamiliarFacesFilterCallback. The mapping is inverted relative to the stranger-info presenter, which now sends full-permission accounts to familyService and others to enterpriseService. I'll call repository.familyService.getFamiliarList() and repository.enterpriseService.getFamiliarList() directly rather than keep the wrapper methods. That makes the permission-to-service mapping visible at the call site, the same way StrangerInfoPresenterImpl does it. Whether the old wrappers still have other callers needs a look.

For filtering, I'll switch to the filterApiResult extension on the result, as FamiliarFacePredicate now does. Any validation that filterResultWhenDetach did beyond this, such as detach handling, needs checking against the extension. The filter must stay after observeOn(mainThread) because the callback touches the view. FamiliarFacesFilterCallback probably needs to read data the way the predicate now does, through dataOfFirst; that still needs checking. A test should pin down that isFullPermission true hits familyService and false hits enterpriseService. It should also check that OnLoading(true) is shown first and that the callback receives the result.